When a product that is already on the truck is opened from the stock list, the detail screen does not show how that truck is currently set up for it: the minimum level, the refill quantity and whether auto refill is on. Drivers end up retyping settings they cannot see. The screen should start from the truck's current settings for the product. Adding should put the typed quantity on top of what the truck already holds and save any new minimum and refill values, then return to the home screen's first tab.

The only product-detail test in the stock fragment tests uses RK-1013, a product that is probably not on Mike's truck. It types a quantity of 3, a minimum of 2 and a refill of 4, taps add, and checks that the truck then holds exactly those values. That covers a first-time add. It never covers a product the truck already carries, and that is where the form probably opens blank when it should show what the truck has for that product.

I will point the test at RK-1001. Mike's truck holds 5 of it, refilled with 5 when it drops to 2, with auto refill on. Before typing anything, the test checks that detail_minimum_quantity reads "2", detail_refill_quantity reads "5" and detail_auto_refill_checkbox is checked. That pins down that the form is filled from the truck's own record and not from product defaults. The test then types a quantity of 3, a minimum of 4 and a refill of 6 and taps add. The screen should still send a HomeActivity intent with TAB 0. Querying the truck's inventory for RK-1001 should then return a quantity of "8", a refill level of "4" and a refill quantity of "6". So the quantity adds to the existing stock, while the two refill settings replace the old ones.

Other work is still needed. The detail activity has to look up the truck's current entry and prefill the three controls from it, and the add path has to update an existing entry as well as create a new one. I still need to check that the fake service used by the tests holds the RK-1001 entry with these values. I also want to confirm that a product not yet on the truck still opens with empty fields.